The organizer-settings interface is named AudioSettings2, and its accessors carry names like getNumberCount or getTollFreeCountries. These do not match the fields they read: native endpoint version, allowed audio modes and so on. Callers such as the hallway fragment's start-meeting path read misleadingly. Rename the type and accessors to say what they return, with no change in behaviour.

Right now the hallway fragment's settings callback casts responseObject to AudioSettings2. It calls getNumberCount() and passes the result to BuildMappingFetcher.updateBuildMapping before startMeeting. That accessor actually returns nativeEPVersion, so anyone reading the call would assume a phone-number count is being fed into the build mapping. The class comment on OrganizerSettingsInfo even warns that each accessor touches the field in its body, not the one its name suggests. The fix is to rename the interface and every accessor after the field it touches. Wrapping the existing names, or adding comments at each call site, would leave the misleading API in place.

Every consumer has to move at once, because the interface itself changes. That means MeetingSession, MyMeetingsModel, MeetingServiceImpl, ScheduleMeetingFragment, this fragment, and probably OrganizerSettingsInfoDataAdapter, which pairs JSON keys with these accessors. Behaviour must stay identical. The null check on responseObject stays, and so does its fall-through to the failure branch. A test should pin down that updateBuildMapping still receives the parsed native EP version. It should also check that the schedule fragment's allowed-mode and default-mode lists still come from the same JSON keys.